The video detail info view has several small correctness problems. It can crash when the content detail is missing, because the comment count is read before the null check. When a video with a valid author follows one where the author row was hidden, the avatar can stay invisible while the name comes back. Games are registered as followed content even when the game card is never shown. And the like animation reads the raw `liked` field directly instead of using the shared liked-state logic. All of these should behave correctly.

Right now `setCommentCount(this.contentDetail.commentCount)` runs before the `contentDetail == null` early return. A null detail would throw there, and the guard never gets the chance to return. Moving the call after the guard fixes this, and the comment count is still set whenever a detail exists. In the author block, a ucid that is not positive hides the whole row. The positive branch makes `authorName` visible again but never does the same for `authorAvatar`, so a recycled view can keep a hidden avatar. I'll set the avatar to VISIBLE next to the name.

`ContentFollowManager.getInstance().add(...)` is currently called as soon as `cardView` and `game` are non-null, before the delayed status refresh even runs. That registers games whose entry may never appear. The more accurate place is `showGameEntry`, which is the point where the card actually becomes visible. One risk is that `showGameEntry` reads the `game` field and not a parameter. I need to confirm that `game` can't be null on every path that calls it, and that repeated calls to `add` are harmless. The like animation checks `contentDetail.liked` directly, while the rest of the class probably goes through `isLiked`. Using `isLiked(contentDetail)` keeps the behaviour consistent, and it may also handle the case where `contentDetail` is null by the time the posted runnable runs.

Tests should cover several cases. A null detail must not crash. The avatar must reappear after moving from a hidden-author video to a valid one. Follow registration must happen only when the game entry is shown. The like animation must follow `isLiked`.